The bar-graph screen's code is hard to read and produces a stream of compiler and lint warnings. Many view lookups are cast to a specific widget type even though only generic view methods such as visibility, click listeners, touch listeners and background colour are used on them. Several imports are no longer needed. Raw collection types force extra element casts. I want this screen, and the similar detail and dashboard screens, cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: list/graph toggling, spinners and legend colours must behave exactly as before.

Right now `BarGraph` wraps almost every `findViewById` result in a cast before calling a method on it. Most of these calls are `setVisibility`, `setOnClickListener`, `setOnTouchListener`, `isShown` or `setBackgroundColor`, and all of them are defined on `View`. So the casts to `ListView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `Button` and `TextView` add nothing except noise and "redundant cast" warnings. The same pattern shows up in the ARO, SO, RO, mock-poll and poll-day dashboard screens, so I'll apply the same cleanup there.

The rule I'm following is to keep a cast only where the call really needs the subtype. `setText` on the legend labels and on the toggle button stays cast to `TextView` or `Button`. The `ProgressBar` assignment keeps its cast. `setAdapter` on the list views keeps `ListView`. Everything else goes back to a plain `View`. Once the casts are gone, `ImageView`, `LinearLayout` and `RelativeLayout` are no longer referenced in this file, so those imports come out. `ListView`, `Button` and `TextView` are still used and stay.

The second source of warnings is raw types. The legend method pulls names and colours out of `mNames` and `mColorValues` with `(String)` and `(CharSequence)` casts. The spinner code casts list elements to `DistrictListSetGet` and `PCListSetGet`. In the graph-building loop, `mValue`, `mNames` and `mColor` are created as raw `ArrayList`. I'll give those allocations their element types: `Float` for values and `String` for names and colours. I'll also drop the element casts on reads. This only compiles if the declared field types of `distList`, `pcdistList`, `mNames`, `mColorValues` and the related `GraphView` fields already carry matching type parameters, or are made to. I need to look at those declarations and at the `setAcNames` signature before relying on it. The `getTag()` result handed to `setAcNames` becomes an `ArrayList<String>` cast. That cast is still unchecked, because the tag is an `Object`, so one warning there is unavoidable unless the tag handling changes. That's outside this cleanup.

I considered caching the views in fields instead of calling `findViewById` repeatedly, since the code looks up `bargraph_listview` and `bargraph_rltv_maincontainer` many times. That is a larger restructuring, though, and it would mix a readability change with a behavioural one. Keeping each call site's shape identical makes the change easy to review. I'll leave it alone.

For edge cases: the only runtime difference is that a mistyped view id in a layout would no longer throw a `ClassCastException` at these sites. The generic `View` methods would simply run. That's harmless. Null handling is unchanged, because a missing view still fails at the method call either way. The `isGraphVisible` and `isGraphEmty` toggling logic, the "Graph"/"DataChart" button labels and the loop bounds over `mNames` all stay exactly as they are.

For verification, a build with no new warnings and no compile errors is the main check. On the screen itself, I should confirm several things. The list/graph button still swaps between the list with its header and the graph container. The "no record" text still shows in graph mode when the report was empty. The district and PC spinners still feed the right ids. The seven legend rows still get their labels and parsed colours. A quick pass through the ARO, SO and RO detail screens should confirm that the empty-data text and list still swap visibility.